The health-record home screens (cholesterol, BMI, blood pressure, temperature, blood glucose) track their sort choice and their share/delete selection mode with bare numbers like -1, 0 and 1. Comments have to explain that "-1 equals NORMAL" or that 0 means share. This makes the mode logic hard to read and easy to get wrong when someone edits one screen. The named mode and sort values the classes already have should be used throughout instead. Behaviour must stay exactly as it is today: the same modes, toggles, resets and button actions.

In the cholesterol fragment, the mode logic mixes literals with the named values it already uses. WHAT_FIRST starts at -1 and onStart resets it to -1. The filter popup's clear action also sets it to -1. The reload success handler calls setAdapterAccordingToId(-1), with a comment explaining that -1 equals NORMAL. The SHARE branch of setAdapterAccordingToId sets SHARE_DELETE to 0. The share/delete button handler tests SHARE_DELETE against 0 and 1. Other spots in the same file already compare against NORMAL and SHARE. So the same state appears under two spellings, and a reader has to keep the mapping in their head. The BMI, BP, temperature and glucose fragments share this pattern. The BP fragment declares NORMAL = -1, SHARE = 0 and DELETE = 1, so swapping the literals for the names does not change any value.

I want a pure naming pass, with no behaviour change. An enum for the mode would be tidier. But WHAT_FIRST and SHARE_DELETE are plain ints, and WHAT_FIRST is public and static, so other code may read it. Changing the type would spread much further than this cleanup should. So I keep the ints and only use the constants. WHAT_FIRST gets NORMAL as well, because its documented states are NORMAL, NEW_FIRST and OLD_FIRST. I still need to confirm that NORMAL, SHARE and DELETE exist in every fragment I touch, and that they have the values the literals had. This matters most for the static initializer of WHAT_FIRST, which needs NORMAL to be a constant it can reference. Comments that only existed to decode a literal ("-1 equals NORMAL") get shortened or reworded, and comments that cite setAdapterAccordingToId(-1) now name NORMAL.

One edge case I keep as it is. Before a list loads, SHARE_DELETE holds its default 0, which equals SHARE, as the BP comment says. That is existing behaviour, and this pass is not the place to change it. Also, SHARE and OLD_FIRST share the value 0, and DELETE and NEW_FIRST share 1. So at each site I have to pick the name that matches the variable: the sort names for WHAT_FIRST, and the mode names for SHARE_DELETE and the argument to setAdapterAccordingToId.

Tests should show the behaviour is unchanged. Pressing share or delete twice still returns to the normal list. After a reload, share_delete is hidden and the adapter is not selectable, even when the list is empty. onStart and the filter's clear action leave WHAT_FIRST so that neither box is checked. The action button still opens the share popup in share mode and sends the multipart request in delete mode.